The edit profile screen has no way to pass the user's edits to its presenter. Typing a name, surname or email, picking a gender, choosing a birth date, tapping the clear buttons, confirming the email, saving the profile and closing the screen all need somewhere to go. Right now nothing carries them into the profile store or interactor, so the screen cannot keep local profile state up to date or save it. The presenter should accept each of these inputs and forward it to the store or interactor, following the existing edit actions.

The presenter already handles closing the screen in one flow by dispatching EditProfileStore.Label.CloseScreen through interactor.store, and it handles logout. It has no handlers for the individual field edits. I plan to add one small method per user input. Each method only forwards the input, so the view stays passive and the logic stays in the store and interactor. Name, surname and gender map directly to the matching EditProfileAction update actions dispatched on editProfileStore. Email is different: it goes through editProfileInteractor.updateUserLocalEmail and not through a store action. That matches how the edit actions divide the work, and the interactor probably does some email-specific handling there. I still need to check that editProfileStore and editProfileInteractor are the presenter's existing references, so the new methods use the same store the rest of the screen reads from.

For the birth date, the picker gives a java.util.Date. The update action takes a string, so I format the date as "yyyy-MM-dd" before dispatching it. The clear buttons call the matching change handler with an empty string. That way clearing and typing an empty value follow exactly the same path and cannot drift apart. Confirming the email does two things in a fixed order: it dispatches SaveTmpEmailAction, then emits the ClearFocusAndHideKeyboard label so the field loses focus. Save delegates to editProfileInteractor.saveProfile, and closing emits the CloseScreen label.

Tests should check several things. Each handler should dispatch the right action with the given value. The clear handlers should produce an empty-string update. A fixed Date should become the expected "yyyy-MM-dd" string; the test should run under a fixed default locale, because the formatter uses Locale.getDefault(). Confirming the email should dispatch the save action before the keyboard label.